The game-log method builds its log map inside a Runnable but first copies every captured value into a redundant final local. That is noise that makes the code harder to read. I want the redundant copies gone, with the log data sent exactly as before.

Inside run(), the code assigns nLogID, nLogDetailID, nAccountSeq and sLogDescription to new final locals, then uses only those copies. The copies are made inside the anonymous class, and the originals are read there too. So the originals must already be capturable, meaning final or effectively final. The copies give no protection and change no value. I'll use the captured variables directly in the JsonToMap call and in the I_LogId, I_LogDetailId and I_PCSeq puts. Moving the copies outside the Runnable is the other tidy-up the code suggests, but it would only move lines, not remove them. The same cleanup is going into the Kakao and security bridge classes.

Nothing changes in behaviour. A null sLogDescription reaches JsonToMap exactly as before, and the ints are still autoboxed into the map under the same keys. A test should check the map passed to MobilePlatform.sendGameLog: I_LogDes, I_LogId, I_LogDetailId and I_PCSeq should hold the same values as before.